Message dialogs across the admin UI are raised with bare integer codes for message and option types, such as 0, 2 and -1. Readers cannot tell whether 0 means an error icon or a Yes/No button set. The call sites should state their intent clearly, with no change to what users see. Otherwise these dialogs are hard to review and easy to get wrong.

In EDMFlowMappingsTab, the informat and format validation calls MessageUtil.displayMessage(sMessage, 0) when WsColumnMetadataUtil rejects the name for the column type. That 0 is the numeric value of JOptionPane.ERROR_MESSAGE, so the user already gets an error dialog. The code just hides that fact. The same pattern appears in sibling tabs and panels. There, 0 also doubles as YES_NO_OPTION or YES_OPTION, 2 means WARNING_MESSAGE, and -1 means DEFAULT_OPTION. This overloading is the real hazard.

I will pass the JOptionPane constants directly rather than define local aliases. MessageUtil probably forwards these values to JOptionPane, so its own constants are the natural vocabulary. That needs a JOptionPane import here. The values stay identical, so dialog behaviour must not change. The afterwards cell selection on iViewInformatColumn or iViewFormatColumn is untouched. A quick check is enough: entering an invalid informat or format still shows an error-icon dialog and focuses the offending cell. I still need to check other callers of displayMessage for leftover literals.